Callers that take a card from the bound bank card list still cast every element to UPay_BankCard by hand, in the radio-button listener and in QuickPayView. These casts add noise and can hide type mistakes. The element type should come from the list itself.

Right now BankCardRadioListener dismisses the dialog, stores checkedId as the host's selectedCardIndex, and passes the element at that index in bankCardListRequest.arrayBindBankCardList to showCurrentCard, with an explicit (UPay_BankCard) cast. That cast is the only reason the file imports UPay_BankCard. The cast is only needed while the list is untyped. Once arrayBindBankCardList is declared with UPay_BankCard as its element type, which I still need to confirm where the field is declared, the compiler checks the element type and the cast and the import are both redundant.

I'm dropping the cast and the import here and making the same edit at the other uses in QuickPayView: the first-card display and formatCardText in the radio dialog. Behaviour should not change. Index handling is untouched, and it still relies on each radio button's id matching its list index. A clean compile with no unchecked warnings at these call sites is the main check. A quick manual selection test should confirm that the chosen card still displays.